Every place that reads a player's capability takes the lambda value, copies it into a local typed as IPlayerData, and often casts it explicitly. This clutters the packet handlers and screens. The aim is to use the capability value directly, with behaviour unchanged.

In ClientPacketSingleDataForAll.playerChanged, the ifPresent lambda takes a parameter named capability. On its next line that parameter is cast to IPlayerData and stored in h. The same thing happens in the other client packets, in ServerPacketFloatData and in the screens. Some of them cast and some just assign, and ServerPacketFloatData assigns without a cast. That suggests PLAYER_CAPABILITY is probably already typed to IPlayerData, so the parameter is inferred as IPlayerData and the cast does nothing. I'll confirm that in PlayerDataProvider, though the plain assignments would not compile otherwise.

So I rename each lambda parameter to the local name already used in that spot: h, playerData or data. Then I drop the extra line and remove the IPlayerData import, which is no longer used. The bodies stay the same. The thing to check is a clean compile. The messageID branches, for example the one that calls setGender and FamilyCScreen.setData, should still run on the same object. I'll grep for any leftover cast sites and unused imports.